The AES-CMAC serialization helper still uses the project's own serializer classes, key classes, variant enum and proto enum. The HMAC and key-manager code are moving to Tink's mac and serialization types, so this class no longer fits what its callers pass in or expect back. AES-CMAC keys and parameters should convert through Tink's AES-CMAC parameter and key types. The prefix mapping must still hold: TINK, CRUNCHY and LEGACY map to the prefix type of the same name, and the no-prefix variant maps to RAW. Each serializer keeps its own error-reporter code.

AesCmacSerialization builds four serializer objects in a static block. It turns the AES-CMAC type URL into a TypeUrl with KeyTypeRegistry.toTypeUrl. It then builds a KeySerializer, a ParametersSerializer, a KeyTypeSerializer and a KeyProtoSerializer directly with constructors. Each one gets an ErrorReporter with codes 21 to 24. The class also has two mapping methods, toOutputPrefixType and toVariant, between AesCmacVariant and OutputPrefixType. The matching HMAC class and the key-manager code are moving to com.google.crypto.tink types. While this class still uses mac.AesCmacKey, AesCmacVariant and proto.OutputPrefixType, the surrounding code cannot pass it Tink's AesCmacParameters or AesCmacKey.

I will move all four fields to Tink's internal serialization types. These are ParametersSerializer<AesCmacParameters>, ParametersParser, KeySerializer<AesCmacKey> and KeyParser, each built with its static create factory. The type URL becomes a plain String, because the parser factories take a string. The serializer factories take a serialization function and a class. I will cast the ErrorReporter instances to ParametersSerializationFunction and KeySerializationFunction. I need to check that ErrorReporter really implements those interfaces, since the cast only moves any mismatch to run time. The error codes stay at 21, 22, 23 and 24, in the same order. I could instead keep thin wrappers around the old classes, but the HMAC class is being moved the same way, and matching its pattern keeps the two consistent.

The field names no longer describe their types. For example, keyTypeSerializer now holds a ParametersSerializer and parametersSerializer holds a KeyParser. Renaming them would be tidier, but code elsewhere probably refers to these names, and HmacSerialization keeps its own old names as well. I will keep the names for now and leave renaming as a separate step once the callers have been checked.

The one change in meaning is the no-prefix variant. Tink calls it AesCmacParameters.Variant.NO_PREFIX, not RAW. So toOutputPrefixType maps NO_PREFIX to OutputPrefixType.RAW, and toVariant maps RAW back to NO_PREFIX. I will update the javadoc to state this, since the "same name" rule no longer holds for that pair. The HMAC maps follow the same RAW/NO_PREFIX pairing.

The edge cases should behave as they do now. In toOutputPrefixType the constant stays on the left of equals, so a null variant still falls through to Logger2.failWith instead of throwing NullPointerException. In toVariant, a null argument still throws NullPointerException at the switch. Any other prefix type still reaches the default branch, which throws GeneralSecurityException with "Unable to parse OutputPrefixType: " and the value's getNumber(). I should check how Tink's OutputPrefixType handles getNumber() for values it does not recognise, because that decides what the message shows.

Beyond this file, the imports move to Tink packages, and the helpers that read these fields need to agree with the new types. That includes the key manager and the AES-CMAC primitive factory, which still need a look. Tests should cover these points:
- All four Tink variants convert to a prefix type and back to the same variant.
- NO_PREFIX and RAW map to each other.
- A null variant reaches the failWith path.
- An unsupported prefix type fails with the "Unable to parse OutputPrefixType: " message.

A further check would confirm that each of the four fields is non-null after class loading and has the expected Tink type.